BillingCallbacks has an unclear constructor parameter named `i`. Its query-purchases callback also copies the helper into a redundant local before dispatching. Both make the class harder to read than it needs to be. The goal is clearer naming and simpler dispatch, with behaviour unchanged.

BillingCallbacks holds a BillingHelper and an int `kind`. The constructor takes that int as `i`, which says nothing about its role. onQueryPurchasesResponse first assigns `this.helper` to a local `billingHelper`. It then switches on `kind`, routing case 0 to onRecheckResult and every other value to onActivePurchasesResult. The field is final, so the local alias adds nothing. Naming the parameter `kind`, to match the field it sets, and calling through `helper` directly makes the dispatch easier to follow. The same kind of renaming is being done in other classes, such as PriorityThread's constructor parameters and CoroutineContext.fold.

I am keeping the switch as it is rather than turning it into an if/else or separate classes. This is a readability pass, and changing how the dispatch works would widen its scope. The routing must stay identical: 0 goes to onRecheckResult and anything else falls to onActivePurchasesResult. A test should build the class with kind 0 and with a nonzero kind and check which helper method receives the result and the list.